When a shopper who has not logged into the shop taps pay in the cart, they get a "请先登录" prompt and nothing more: confirming it does not open the phone login page. The shop's phone login action (200001) is not handled by navigation. Confirming the prompt should lead to phone login, and a successful login should bring the shopper back logged into the shop so they can go on to pay.

Today the cart test pins down the dead end. After pay is tapped with `u.weshop` false, it waits for the dialog message and asserts that no activity was started. It then flips `u.weshop` to true by hand so it can go on. In `Navigator`, action 200001 does not share the `case 10` branch that opens `BaseActivity`, so the login page probably never opens from the prompt. I'm routing 200001 into that branch, next to `case 10`. The prompt itself now shows up as an `AlertDialogActivity`, which the test opens with `next(page, AlertDialogActivity.class)`.

The test should click the positive button, expect a `BaseActivity` started from the prompt, log in by phone, wait for that page to finish, and assert that `u.weshop` became true through the real flow, not by hand. To reuse the login steps I'm making `PhoneLoginTest.logIn(page, phone, code)` static. It also turns the executor override on and off around the send click, so the countdown stub does not leak into other tests. `ShopUserTest` needs updating too: it should check the prompt's extra on the started intent instead of waiting on a dialog.